The PlaybackDevice field read as the device's name actually holds the active SXFI mode. Every caller already treats it as a mode: the PCG button check, the head-profile fallback, and mode prompts. The misleading name invites misuse and should be corrected everywhere it is read.

In the mini-player click handler, the head-profile fallback reads PlaybackDevice.deviceName into str2. It checks that str2 is non-null and that EnabledModesAdapter.iconForMode(str2) returns -1. Only then does it fetch bleCtDevice.getHeadProfileList() and write the first profile. That logic only makes sense if the value is a mode string. The neighbouring comment even says the device name is used "as the mode". Other readers treat it the same way: the fragment compares it to "PCG ", and the long-click listener assigns it to activeMode next to effectList. So the value is right and only the label is wrong. The honest fix is to rename the field to activeMode, not to add a second field or a getter alongside it.

The rename is purely mechanical. Behaviour stays the same: the same null check, the same iconForMode guard, and the same head-profile write. I also update the comment to say the active mode is used. The same rename is needed in PlaybackDevice itself, MiniPlayerFragment, NowPlayingButtonListener and SxfiLongClickListener. Any code that sets the field probably needs updating too, and I should search for it. A test should confirm that a mode with no icon still triggers the first head-profile write.